The reservation main screen no longer compiles against the reorganised application layer. The shared preferences holder, the user preference utilities, the station database models, the session and reservation state accessors on the application object, and the logging helper have all been renamed or moved. The screen needs to build again and behave exactly as before. Station defaults, member-specific routes, the simple-reservation and family-card prompts, the wheelchair and bicycle confirmations, and recent-station history must all keep working. The sibling screens being migrated alongside it also depend on this one compiling.

Right now the fragment imports the station preference holder from application.prefs.AppPreferences and reaches it through KTApplication.getInstance().getAppPreferences(). Member checks, the saved simple reservation and the history id come from util.UserPreferences. RecentStation and StationInfo come from database.model, and logging goes through LogUtil.logDebug. Session and reservation data go through getSessionInfo() and getReservationManager(). The dialogs are built with AlertDialogs.showTitledConfirm, showConfirm, showMessage and showTitledMessage, each taking anonymous DialogInterface.OnClickListener instances. The lifecycle hook that calls clearSecureScreen overrides onResume9.

All of those have moved or been renamed in the rest of the project. The models now live in data.model, and the preference utility is util.AppPreferences. The state object is application.state.AppState, reached through KTApplication.syncCookies().initCookieManager(). Session and reservation state are now reached through getSessionState() and getReservationState(), and logging goes through AppLog.debug. The other migrated screens already use these forms. IntroActivity and SearchStationActivity reach AppState the same way, so I follow that accessor even though its name is unclear. I swap each call site one for one. I do not add an adapter layer, because the other screens have already committed to the new names.

The anonymous click listeners go, and I replace them with small named listener classes that take the fragment in their constructor, the same pattern IntroActivity now uses. The confirm dialogs move to showConfirm with button labels. Those classes live outside the fragment body, so any fragment method they call back into must not be private. That is why inquireTrains becomes package-private; submitSimpleReservation is already non-private. I still need to check each named class against the inline body it replaces. The simple-reservation "네" button must still submit the reservation. The wheelchair "예" button and the bicycle notice must still run requestInquiry. The family-card date change must still reset the label to "미입력". The settings prompt must still open SimplicityMenuActivity with the push-left animation. The remaining buttons must stay no-ops. Some of the class names do not obviously match those actions, so each one needs a careful look.

The train list elements used for the departure and arrival fallbacks now expose getDepartureName/getDepartureCode and getArrivalName/getArrivalCode. The fallback order stays as it is: the saved preference, then recent history, then the last list entry, then 서울/0001 and 부산/0020. The Sejong, Naju and Sin member overrides keep the same station pairs. The history cap still deletes by the stored id when the history count reaches 3, and still sets the id to "1" when exactly one entry exists. The bicycle branch still writes job code "32" before showing the notice, and the other branch still clears the job code. These all now go through the renamed state and preference accessors.

The onResume9 override becomes a real onResume that calls super first. This is the one spot where behaviour could shift, because clearSecureScreen will now run on every framework resume. Whether the base fragment ever dispatched onResume9 needs a check. The DialogInterface and LogUtil imports are dropped once they are unused.

A test should pin down several things. The fallback station names and codes should be checked with an empty preference, with empty history, and with an empty list. The member overrides should be checked too. Swapping stations should persist the swapped pair into AppState. Each confirm button should trigger the same action as before. The bicycle path should leave "32" in the session state before requestInquiry runs. The history id handling should be checked at one stored entry and at three.